Every Robolectric test class repeats the same fake HR API server boilerplate. Each keeps a server field, starts it in a setup method and stops it in a teardown method. Test classes should get a running fake API per test, cleaned up afterwards, without copying this lifecycle code into each one.

Right now AccountJobsTest holds an HrApiServer field. Its @Before start() calls TestApp.startApi() and then TestApp.launch(), and a separate @After stopApi() calls server.stop(). LaunchTest, BlueNationTest, HomeTest, SettingsTest, FeedbackTest and AccountRulesTest repeat the same pair of methods almost word for word. That is easy to get wrong, for example by forgetting the stop. A JUnit rule suits this better than a shared base class. These classes already run under RobolectricTestRunner, and a rule composes with each class's own @Before work, such as the activity launch here or the lifecycle callbacks in SettingsTest.

So I'll use a public final rule field, TestApp.HrApi, and keep the plain @Before only for launching the activity. Tests that touch the server directly, like SettingsTest stopping it mid-test or FeedbackTest reading forms, will go through hrApi.server. The server has to be up before @Before runs, which rules guarantee. A test should show that launching still reaches the running API.